Launching some screens under the Robolectric test support can hang for ever. Some screen has a layout listener that asks for another layout pass on every pass, so draining the main looper never finishes. Launching an activity in tests should return reliably, so that the journey tests can run.

Right now startBackend starts the backend and resets its store. The launch helper then builds the activity with setup() and calls shadowOf(Looper.getMainLooper()).idle(), which runs every task until the looper has nothing left. Choreographer frames are not paused. So a view whose layout listener requests another layout each time probably keeps putting new frame work on the looper, and idle() never returns. The fix is to stop frames from firing for free and to make them depend on the clock. I pause ShadowChoreographer with setPaused(true) and give it a 16 ms frame delay. After that a frame runs only when the clock passes it.

This also means a plain idle() no longer renders anything, so launch has to move time forward. I use idleFor(Duration.ofMillis(100)), which gives a bounded number of frames for the first layout and the posted work. Helpers that wait on conditions, such as idleUntil, and clicks that idle for 1600 ms should keep advancing the clock as well. Tests should show that a looping layout screen launches and that the adapters still fill their rows.